Every time a validator is created from the binding context, the whole XML schema for the bound classes is generated and compiled again from scratch. Creating several validators is therefore needlessly slow. The schema should be built once per context and then shared by all validators the context hands out.

Right now the ValidatorImpl constructor does the heavy work itself. It asks the runtime JAXBContext to generateSchema into in-memory DOMResults, turns them into DOMSources, and compiles them with a W3C XML Schema SchemaFactory. DefaultJAXBContextImpl.createValidator calls that constructor every time, so each validator pays the full cost. A compiled javax.xml.validation.Schema is meant to be reusable, so the fix is to cache it on the context. I move the derivation into a static schemaOf(JAXBContext) that returns the Schema and still wraps IOException and SAXException in JAXBException. The constructor then just takes the context and the ready schema.

In DefaultJAXBContextImpl I add a schema field. createValidator becomes synchronized and builds the schema lazily on first use, which mirrors how getRuntimeContext is already built on first use. If schemaOf throws, the field stays null and the next call tries again. Tests should check that two validators from one context share the same Schema instance and still reject invalid content.